Service endpoint addresses are typed out as literal strings at each call site in many screens and services. Several of them even point at different hosts. The addresses should come from one shared place, so that switching servers or fixing a path does not mean hunting through every request.

Right now MoreRecommendUI builds a recommended-content request in two separate methods. Both set the recommended id on a param object, serialize it with JsonUtils.tojson, and pass the same literal getRecommended URL to CommonReq.sendReq. The same pattern shows up in the login, city list, favorites, feedback, version update and public-key calls. Each hard-codes its own address, and the hosts don't agree with one another. That scattering is the root problem. A change of environment or a typo in one path can't be handled from a single spot.

I'll have every call site read its endpoint from a constant on the network-layer UrlsParams class. Here that's HOME_GET_RECOMMENDED, used for both calls, and each file needs the import. That works better than a per-class private constant, because the addresses are shared across the whole app. Request bodies and listeners stay as they are. Nothing else about the requests changes, so I need to check that each constant resolves to the endpoint that call site actually expects. A test should confirm the recommended request still hits the same path with the same body.